The translator that reformats NETCONF rpc-reply and rpc-send XML garbles non-ASCII content, such as Chinese names, whenever the JVM's default charset is not UTF-8. The serialised output declares UTF-8, but the text is encoded and decoded with whatever the platform default happens to be. The translation should give the same correct result on every host, whatever the OS locale. The tunnel-name switching code has the same defect and needs the same fix.

In TransNEDataTranslator, both the reply path and the send path turn the incoming string into bytes with a bare getBytes(). They parse those bytes through TEParseXMLFile.parseFile, run the Transformer with its "encoding" output property set to XML_ENCODING, and read the result back with a bare bos.toString(). So the parser and the transformer deal in one encoding, while the two string-to-byte conversions silently use the platform default. A comment in the reply path already admits that non-ASCII content only survives when the two happen to match. On a UTF-8 host everything works. On a GBK or Cp1252 host, multi-byte characters get mangled or fail to parse.

The smallest consistent fix is to pass TransNEDataTranslator.XML_ENCODING to getBytes and to ByteArrayOutputStream.toString in both methods. That ties each conversion to the constant the transformer already uses. I could instead hand the parser a StringReader and skip bytes altogether, but parseFile takes a stream, and I would still need a Writer on the output side. Naming the charset keeps the current structure. The charset-name overloads throw UnsupportedEncodingException, which the surrounding catch (Exception) already handles. TETransSwitchName repeats the pattern around its own XML_ENCODING, with an explicit utf-8 declaration prepended, so it gets the same treatment. A test should round-trip a reply and a send payload containing non-ASCII text under a non-UTF-8 file.encoding and assert the text comes out unchanged, with XML_HEAD_REG still stripping the declaration on the reply side.